The camera list adapter still debounces monitor taps through the old util.NoDoubleClickListener2 helper, while other screens now use cn.lansatec.util.NoDoubleClickListener. Both helpers should not live side by side. The adapter should use the shared one, and fast repeat taps must still not open the same camera twice.

Today CameraListAdapter sets an item click listener on daHuaMonitorListAdapter. That listener only acts when NoDoubleClickListener2.isFastClick() returns false. It then reads the DaHuaMonitor at that position and calls mCallback if one is set. The helper comes from the util package. Other code, such as ConstructionRecordFragment, is moving to cn.lansatec.util.NoDoubleClickListener, so this adapter is left on the old path. It probably breaks once the old class is gone.

The fix is small: change the import and the static call to NoDoubleClickListener.isFastClick(). The null check on mCallback and the item lookup stay as they are. I could wrap the listener in an instance-based click listener instead, but the static check keeps the same behaviour in the fewest lines. I still need to confirm that the new helper exposes a static isFastClick with the same meaning and a similar time window. I also need to find any remaining users of NoDoubleClickListener2. A test should check that two taps in quick succession call the callback once, and that no callback means nothing happens.